The render-view setup in TRSRenderView picks its view by comparing GSYVideoType.getRenderType() against the bare numbers 1 and 2. Readers can't tell which render modes those are. The checks should name the surface and GL-surface types so the branching is clear and easy to maintain.

Right now the add-view logic in TRSRenderView checks getRenderType() == 1 to build a GSYSurfaceView and == 2 to build a GSYVideoGLView. Every other type falls through to the shared TRSTextureView, which is reparented rather than recreated. The comment above says "Surface and GL render types", but nothing ties 1 and 2 to those modes. If the library ever renumbers its types, these literals would quietly send the wrong mode down the wrong branch. I'll compare against the library's own constants, GSYVideoType.SUFRACE and GSYVideoType.GLSURFACE. The first is spelled that way in the library, so I have to keep the odd spelling.

Behaviour should stay the same only if those constants really are 1 and 2. I still need to check that before swapping. The fall-through to TRSTextureView doesn't change. The same kind of cleanup is being done elsewhere in the codebase, replacing magic numbers with named constants, so this fits that effort. A test should pin that each render type still selects the same view class it did before.